The database test only checks that `getDatabase()` returns the same instance when it is called twice on the same `app` reference. It does not show that code reaching the application through `AppHolder` gets that same database. The test should cover that path, so a second instance cannot slip in unnoticed.

Right now the test gets `db` from `app.getDatabase()`, checks that it is an `AppDatabase_Impl`, and then checks sameness by calling `app.getDatabase()` again. That only shows caching on one object. The project already has `AppHolder` in the test's imports, and other code probably reaches the database through the global application holder, typed against `DatabaseProvider`. If `AppHolder.get()` ever returned a different application object, or a provider that builds its own database, this test would still pass.

So I compare against `((DatabaseProvider) AppHolder.get()).getDatabase()`, which needs the `app.core.DatabaseProvider` import. The cast assumes the held application implements `DatabaseProvider`. If it does not, the test fails with a `ClassCastException`, which is a useful signal in itself. The remaining checks on `fileDao()` and `redPacketDao()` stay as they are. The test now pins down that the instance and the global provider path share one database.